The people list screen with the verified and other tabs should be written against the documented AndroidX fragment API. Today its pager adapter and fragment manager appear only under the short, unclear names `g`, `j`, `n()`, `e()`, `g(int)` and `v(int)`. That makes the class hard to read and maintain, and hard to compile reliably against the public library. The screen should behave exactly as it does now. Sibling pager screens need the same cleanup.

The activity imports `androidx.fragment.app.g` and `j` and passes `n()` into `PeoplePagerAdapter`, which extends `j`. The adapter overrides `e()` to return `tabTitles.length`, `g(int)` to return a title with a modulo on `tabTitles.length`, and `v(int)` to hand out the cached verified fragment for position 0 and the others fragment for any other position. From how they are used, these are probably the fragment manager, `FragmentPagerAdapter`, and its `getCount`, `getPageTitle` and `getItem`. Nobody reading this class can tell that without looking elsewhere. I will switch to `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()` and the real method names.

I am not adding a wrapper or a local alias. The `@Override` annotations already make the compiler check each renamed method against the real superclass, and that is the check I want. The method bodies stay as they are: the modulo title lookup, the lazy `newInstance` creation, and `setOffscreenPageLimit(2)`. The other pager activities use the same short names, so they get the same treatment. `OtherProfileActivity` also needs `setSupportActionBar`, `getSupportActionBar` and `getBackStackEntryCount`. `ChangeCoverActivity` needs `Disposable`. The single-argument adapter constructor still needs a look for deprecation in the library version in use. A test should check that the pager reports two pages with the right titles, and that position 0 returns the verified fragment while other positions return the others fragment, each reused on repeat calls.